CoinRewardButton's pulsing content animation is written against cryptic, single-letter aliases: packages c2 and d2, calls like Actions.s, o, f and h. That makes the code hard to read and maintain. It should use the standard libGDX scene2d Actions, SequenceAction and Image types with readable calls. Behaviour must stay the same.

Right now CoinRewardButton imports Actions and SequenceAction from a package named c2 and Image from d2. It builds its pulse with Actions.s(), appends steps with h(), scales with o(dx, dy, duration) and loops with f(). From the arguments, the pulse is a scale up by 0.1 over 0.5 seconds and then back down by 0.1, repeated forever. The one-letter names hide this. GameOverScreen has the same pattern, and so do the BubbleTrail and MenuScreen code, so I'm moving them all to the com.badlogic.gdx.scenes.scene2d.actions and ui classes at the same time.

The change is a rename only. s becomes sequence, h becomes addAction, o becomes scaleBy and f becomes forever, keeping the same arguments so the animation keeps its timing. The two offsets still sum to zero, so looping does not drift. Other single-letter types such as m1.Color and n1.TextureRegion are left alone here. A check should confirm the content still pulses by ±0.1 on a one-second cycle.